Analytics calls are spelled differently depending on where you look. This map fragment reports events through one tracker method name, the sibling map fragment uses another, and both mean the same thing: send an event name together with a small map of properties. This makes the tracking code hard to search, review and evolve, and keeps old names alive. All event-with-properties reporting in this fragment should go through the single, agreed tracker entry point used across the app. Every event must still fire at the same moments with the same name and properties.

Right now the fragment reports analytics through `AnalyticsTracker.submitEvent`, always with an event name from `StringDecoder.a` and an `arrayMapOf` holding one or two property pairs. The calls sit in many places. There is the click handler for the bus line search and `btnSearchNearby`. There is `ivClose`, which hides the map panel. There are the permission granted and denied branches, both outcomes of the permission dialog, and the dialog's own display. There is the panel hidden before location starts, the place where `p.t` logs the title and addresses, and the `llLocationPermission` click, where the event depends on whether `ivClose` is visible. The last two are `lazyLoadData` and `showMapPanel`.

The problem is naming, not behaviour. The sibling map fragment sends the same kind of event through `AnalyticsTracker.onEvent`, and this one uses `submitEvent`. Both take an event name and an `arrayMapOf(...)`. The tracker is being consolidated so this shape of call has one name, `trackEventWithProps`. As long as each fragment keeps its own spelling, a search for where an event is sent misses call sites, and the older names can't be retired.

I'll rename each call site directly instead of keeping `submitEvent` as a thin alias. An alias would leave two spellings for the same operation, which is the drift this work is meant to remove. I also won't restructure the tracking into a helper local to this fragment. The arguments, their order, and where each call sits in the control flow stay exactly as they are, so the change can be reviewed as a pure rename. That includes the branch on `ivClose` visibility and the separate success and failure branches in the dialog callback.

The main thing to check is that `trackEventWithProps` accepts the same argument types `submitEvent` does: a string name plus the `ArrayMap` that `arrayMapOf` builds. If the new signature expects a plain `Map` or has overloads, Kotlin should still resolve it. But if it only takes a different collection type, or has a default or extra parameter, some calls could bind to an unexpected overload. I also need to confirm the new method sends events the same way. If `submitEvent` did something extra, such as adding common properties or applying the `abGroup` tag, that step has to live in `trackEventWithProps` too, or events will quietly lose data. That still needs a look in the tracker itself.

Other parts of the app are moving in the same direction. The sibling fragment switches from `onEvent` to the same name. Elsewhere, `ConfigManager.instance` becomes `ConfigManager.getInstance()`, so accessors are being normalised alongside this. After the rename I should search the project for any remaining `submitEvent` and `onEvent` callers on `AnalyticsTracker`. Whether the old methods can be deleted depends on that search. I'll leave them until it comes back empty.

A test should pin down that each path still sends exactly one event, through the new entry point, with the same name and property map as before. That covers the nearby-search click, the close button, both permission outcomes, both dialog branches, the dialog display, `lazyLoadData`, and `showMapPanel`. A fake or spy `AnalyticsTracker` that records calls would make this straightforward. Beyond that, the build failing on any leftover reference to a removed method is the best guard against a missed call site.